Inverting a NAD 27 to NAD 83 transform with NADCON for a point just inside a grid edge, whose NAD 27 position falls outside the grid, has no test. When the inverse leaves the grid, the result should match the non-NADCON transform applied to the caller's original point, not to a partly shifted one.

The NADCON inverse is probably iterative. It starts from the NAD 83 point and refines toward the NAD 27 position using the grid shifts. Near an edge, an iterate can step outside the grid. What should happen then is a fallback to the ordinary datum conversion applied to the point the caller passed in. If the fallback instead works from an intermediate iterate, or from a point already mutated in place, the answer drifts by about one grid shift. That error is small enough to go unnoticed. No production code changes with this work, so I add a regression test that pins the behaviour down. Whether the current inverse already satisfies it still needs a check.

For the setup I write a conus grid at XMIN/YMIN. The other regions get placeholder grids far away, since Nadcon.init probably expects all of them to be present. I use a point at -81.9999, which should sit just inside the west edge. The expected value comes from CoordTransform(nad27, nad83, false).inverse on a fresh copy of the same point, which I take to be the transform without the grid. Both coordinates must match within 1e-9.